The room screen's PK bar does not work. The PK presenter still refers to the old user service, error type, PK API and hall-rank proto names, and to an admin-change event type. These no longer match what the rest of the room module and the user service now provide.

The PK bar should show the room's current PK and the latest PK broadcast. It should refresh when a PK is shown, when the signed-in user's admin role changes, and when the room's PK setting changes. Owners need to see a PK begin right after inviting another room.

Right now the PK presenter imports IUserService, UserErrors.ServiceException, the PkApi under com.prinovik.api.room.pk, and HallRankProto under proto.room. Elsewhere the module has moved to UserService, the ServiceException nested in UserEvent, the network PkApi, and the nano HallRankProto. It also subscribes to RoomEventProto.AdminChange. The class RoomEventProto defines, and now fills in, is AdminChangeEvent, which carries adminType and userId, along with a RoomSettingBack that wraps a RoomSettingBroadcast. So the presenter almost certainly fails to resolve against the current services. That is why the bar stays dead. A view class that attaches this presenter and provides refreshPkView and showPkBroadcast is being added alongside it.

I'm aligning the presenter with the names the neighbouring code uses, such as the enter-effect adapter's switch to UserService, rather than adding aliases or adapters back to the old types. Views are reached through getView(), probably how BaseRoomPresenter exposes its view, so I swap every use of the `view` property for that. I'm also dropping the import of the mvp launch helper. I still need to check that nothing left in the class needs it, including setChannelToPkAction and the other request methods in the file.

The existing behaviour stays the same. A null BroadcastRoomPk is still passed to the view as is, and the new view ignores it. If no view is attached, the broadcast is dropped. An admin change only refreshes the bar when its userId equals the master profile id from UserService's session. A room setting push only refreshes it when roomUpdateType is 8. ShowPkViewEvent always refreshes. Wherever ServiceException is caught in the request methods, it has to be the UserEvent one, or errors would go uncaught.

A test should go through the real flow. Log in, enter a room from the hall, and find the PK view; the bar starts empty. Then invite another room through the presenter. The answer should carry the right toRoomId, and the bar should show both the PK info line and the broadcast text once the server's pushes arrive. A second invite to a room already in a PK should hand back null to the callback.